The properties sheet's "HDL Language" row needs test coverage, and the generators need to judge link expressions in the document's language. Choosing the other language there should switch the document's HDL type and record the switch, in the form "Converted from  <old> to <new>", in ConversionLog.txt in the HDL output directory. This must also work when that directory has not been created yet. Separately, a link or guard typed only in the document's language is sometimes treated as an unassigned input. Nothing may be tied off or warned about when it has in fact been assigned.

The properties-sheet test adds input pads and constants and checks that the sheet rebuilds with the new rows. It never touches the HDL Language row. So nothing guards that editing that row changes the document's type or writes the conversion log. In the generators, the checks for an unassigned input call isDefault() and isSingleIdentifier() with no language. The existing isSingleIdentifier() accepts an expression if either its toVerilog() or its toVHDL() form is a lone identifier. An expression typed only in the document's language may not have a sensible form in the other language. It can then be taken as default and given the 'bz or 'X tie-off with an "UnAssigned Input" warning.

For the generators, I add a protected getHDLType() to HDLDiagramGenerator. It reads the type from umlDiagram.getDocument(). Every default and single-identifier check then passes that type. I also add an isSingleIdentifier(FileType) that returns true for a default and otherwise looks only at toString(type, false). I prefer this to having each subclass carry its own language constant. The document is the one source of truth, and it stays correct right after the user switches languages. The Verilog and VHDL generators' tie-off branches need the same typed call. The generator tests should check that links and a guard typed in VHDL or in Verilog reach the output without the unassigned warning.

In this test I keep the existing flow and extend the one test method, renaming it to cover the language too. I point setHdlOutputDirectory at a subfolder of a JUnit TemporaryFolder that does not exist yet. That makes a writer which assumes an existing directory fail loudly; whether the log writer creates the directory still needs a look. I pick whichever language is not current, so the test doesn't depend on the default type. I edit the row through the sheet's JComboBox editor. Then I assert that getHDLType() changed and that the log contains the exact "Converted from  " text with its double space, with the old and new types.